The podcast fragments import shared classes under local aliases: MediaItemAdapter, ItemClickListener, AdProxyListenerAdapter, RecyclerAdapterFactory, the native ad renderers and ActionShowPodcast. Each fragment picks different alias names for the same types. For example, one calls ItemClickListener MediaItemClickListener and another calls it PodcastClickListener. This makes the code hard to search, grep and compare across screens, and readers have to map each alias back to its real type. Every fragment should refer to these types by their real names. Behaviour must stay exactly as it is: same adapters, same ad placements, same navigation.

In the news fragment, three imports are renamed with `as`. AdProxyListenerAdapter becomes RecyclerAdLoadedListener, ItemClickListener becomes MediaItemClickListener, and ActionShowPodcast becomes ShowPodcastAction. onViewCreated builds the MediaItemAdapter with MediaItemClickListener. It wires the MoPub recycler adapter's ad-loaded listener through RecyclerAdLoadedListener with the "custom_content_news" placement. The playMedia observer navigates with ShowPodcastAction(it, null), but only when the current destination is R.id.podcast_news, and then clears playMedia. None of the aliases resolves a name clash. The same classes appear elsewhere as PodcastAdapter, GenreAdapter, AdLoadedListener, AdsFactory, AdRecyclerFactory, FacebookNativeBannerRenderer and MopubNativeBannerRenderer. PodcastGenreFragment already imports ItemClickListener and ActionShowPodcast directly, so the aliases are just inconsistent naming.

My fix is to drop every `as` clause and use the real type names at each call site. I considered keeping one shared set of alias names, but that still hides the real type and would need every file to follow the same convention. HomeFragment also aliases member functions: RecyclerAdapterFactory.create becomes createAdRecyclerAdapter, and Analytics.Companion.getInstance becomes adTracker. I'll turn those back into qualified calls, RecyclerAdapterFactory.create and Analytics.getInstance, to match how the other fragments already make those calls. Comments that mention an alias need updating too. The news fragment's comment about where ShowPodcastAction applies should name ActionShowPodcast.

For edge cases, I need to confirm that removing an alias does not bring in a clashing name. Each file must not also declare or import another MediaItemAdapter, ItemClickListener or renderer under the same simple name. A clash would fail to compile or, worse, resolve to a different class. Kotlin SAM-constructor calls like ItemClickListener { ... } work the same under the real name. The placement strings "custom_content_news", "custom_content_home", "podcast_genre" and "podcast_show" stay unchanged, as do the ad positioning and the destination checks. There are probably more fragments with similar aliases, and I'll grep for `as ` in imports under these packages to catch them.

This is a pure rename, so the main check is that every module compiles. Existing UI or navigation tests for the news, home, genre and show screens should pass unchanged. A useful extra check is that clicking a news item still navigates only from podcast_news and clears playMedia afterwards. It should also confirm that ad-load analytics events still carry each fragment's placement string.